On the other-user profile screen there are two problems. When the profile request fails with a network error, the progress dialog never closes and the user gets no explanation, so the screen looks frozen. After the activity is recreated, for example on rotation, the tab pages that come back are probably no longer tied to the shared scrolling header, so scrolling a list no longer moves it. A network failure should close the dialog and show a "connection failed" message. Restored tabs should behave like freshly created ones.

Right now `run()` on the worker thread posts `info.code` to `mHandler` only when the request succeeds. On an `IOException` it just prints the stack trace and posts nothing. Every case in the handler that closes the dialog, such as 401, depends on a message arriving, so on a network error `cancelDialog()` never runs. I'll post 203 from the catch block and add a 203 case that cancels the dialog and shows "网络连接失败". That keeps the existing rule that the handler runs on the main thread after a post. It is simpler than reaching back into the UI with `runOnUiThread` from the worker. The 203 case must not read `info`, because `info` is not assigned on that path. I still need to check that 203 does not match any code the server really returns to this handler.

The tab problem comes from the pager adapter. `mScrollTabHolders` and the scroll listener are only set up in `getItem`, and `getItem` runs only when the fragment manager has no fragment for that page. After recreation the restored fragments skip `getItem`, so they are never registered and never get `mListener`. Overriding `instantiateItem` covers both the fresh and the reused case. I'll keep the registration in `getItem` as well. Putting the same entry twice is harmless.

Restored fragments also need their own state. The fans and follow fragments now read `talkerId` and `action` from their arguments instead of from fields set on the instance, so they are probably correct after recreation. A test should force an `IOException` and check that the dialog closes and the toast appears. It should also recreate the activity and check that scrolling each tab still drives the header.